Several Robolectric test classes each carry their own private helper that reads a value from the Firebase Realtime Database. AuthTest and MockTestTest call it `read`, while ChoiceQuizTest and OxQuizTest call it `server`. The bodies are near-identical copies: a single-value listener, an idle of the driver, then the captured value is returned. Every new test that checks server state has to copy it again, and the copies can drift apart. I want one shared way for tests to read a database path, so the test classes stop duplicating it and all assert server state the same way.

Today AuthTest has a static `read(String path)`. It creates a one-element array, adds a `ValueEventListener` through `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().getReference(path)`, stores `snapshot.getValue()` in `onDataChange`, and ignores `onCancelled`. It then calls `AppDriver.idle()` and returns the captured value. MockTestTest and OxQuizTest hold the same code. ChoiceQuizTest's `server` differs slightly, going through `getReference().child(path)` instead of `getReference(path)`. For the slash-separated paths these tests use, such as "test/시대 1/q20", the two forms probably resolve to the same location. Still, I should check that the shared version works for that path with a space and Korean text.

These helpers already lean on `AppDriver.idle()`, so `AppDriver` is the natural home for a single static `read(String path)`. The four test classes then call `AppDriver.read(...)` in place of their local copies. A shared test-utility class is the other obvious option, but `AppDriver` is already the common dependency for driving the app in tests, and a new class would only scatter the support code further. I keep the same behaviour in the shared version. That means the same listener style, an idle before returning, and a null result on cancel or missing data. Then no assertion changes meaning, and callers such as `assertTrue(... instanceof Long)` or casts to `Map`/`List` still get the same raw `getValue()` types.

In AuthTest this means dropping the helper and its now-unused imports: `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`. The call sites for the nick name and time, `pr/log/first` and the `delete` flag are repointed. MockTestTest and ChoiceQuizTest still use `FirebaseDatabase` elsewhere, so they keep that import. OxQuizTest leaves an orphaned javadoc line ("The value stored at a server path…") above `uid()` once the helper goes. It would be tidier to move that comment onto the shared method.

No new test is needed for the helper itself. The existing assertions in the four classes are the check: they must still pass unchanged through `AppDriver.read`. That pins down that the shared read idles long enough to deliver the snapshot and returns the same value types the local copies did.